The PassCodeClicked and RoomProfileInfoClicked events in ChatRoomSettingEvent build an instance when the class loads, then throw it away. Code outside the class therefore has no shared object to emit or compare against. Each of these events should offer one reusable public instance.

Right now PassCodeClicked and RoomProfileInfoClicked each have a static initializer that calls their own constructor and drops the result. The comment even says the instance is created but not kept. So the allocation does nothing useful, and callers have no canonical object to use. These events carry no data, so they behave like singletons, and other events in this class probably already follow that shape. The fix is to keep the instance in a public static final INSTANCE field, which is initialized once when the class loads, just as the discarded object was.

I am not making the constructor private. It may be used elsewhere, and that would need checking first. Callers that compare events by identity should start using INSTANCE. toString stays as it is. A test should show that PassCodeClicked.INSTANCE and RoomProfileInfoClicked.INSTANCE are non-null, are the right type, and return the same object on every access.